Several helpers in the string utility class still use placeholder parameter names such as str1, str2 and a lone str2 beside str. These names say nothing about the role of each argument, and the Javadoc tags repeat them. Callers reading signatures or IDE hints cannot tell which argument is which without opening the body. The wanted outcome is parameter names and docs that describe each argument's role, with behaviour left exactly as it is.

compareStrings(str1, str2, ignoreCase) treats two nulls as equal and puts null before non-null. When ignoreCase is set, it upper-cases both strings with Locale.ENGLISH before calling compareTo; otherwise it uses plain compareTo. equalsNullSafe(str, str2) returns false whenever the first argument is null, even if the second is null too. I want to rename the parameters in compareStrings to first and second, and the second one in equalsNullSafe to other. I also want to update the @param tags and the Chinese Javadoc sentence that names the second string, so the docs match the signatures. The same cleanup is going on in other utility classes, and I should keep the names consistent with theirs.

Only names change. Java does not keep parameter names in the call contract, so callers still compile. I am deliberately leaving the logic alone, including the null-first-returns-false rule and the locale choice, so the existing comments stay accurate. I also want to make sure no other str2 reference remains in either method body.

Tests should pin down the current behaviour so the rename can be checked against it:
- compareStrings with both null, only the first null, and only the second null.
- compareStrings with case-insensitive and case-sensitive ordering.
- equalsNullSafe(null, null) returning false.